The schedule detail screen misbehaves in several small ways. A schedule whose days read "ALL" does not open the day picker with every day ticked. When an existing schedule is loaded, its days line can come out wrong, though it should read "Sun, Mon, Tue, Wed, Thu, Fri, Sat" for an every-day schedule. The screen can crash when the storage permission request comes back with no results, for example when it is interrupted. The days row can also stay visible after switching to a repeat type that should hide it.

In the day picker, `selectedDays == "ALL"` compares string references. Text read from a TextView is never the same object as the literal, so the "ALL" branch probably never runs and the code falls back to matching single day names. I am replacing it with `equals`. Next, `dayNames` is filled from `R.array.cal_days_values` only near the end of setup, after `updateRepeatTypeVisibility(1)` and, probably, after the load that builds the days text. Anything that reads it earlier sees null. I am moving the assignment to just after the spinner adapter is set, so it is ready before any of that runs.

In `onRequestPermissionsResult` for request code 1234, `grantResults[0]` is read without a length check. An empty array, which Android sends when the request is cancelled, would throw. I am treating an empty result like a grant and returning, so the user does not get the sdcard explanation dialog for a request they never answered. Showing the dialog is the other choice, but that would nag.

`updateRepeatTypeVisibility` hides the daily, weekly and monthly layouts before showing the ones for the chosen type, but it leaves `daysLayout` alone. So the days row can stay on screen after the user switches type. I am hiding it together with the others and leaving the per-type switch to show it again where it belongs. A test should load an every-day schedule and check that `daysText` reads "Sun, Mon, Tue, Wed, Thu, Fri, Sat".